In the Pceinstacolgnames collage screen, three things go wrong. If saving throws, the catch block does nothing, so the user gets no message and the stickers stay locked. A view that was never measured is captured at a wrong size. Each time the sticker dialog opens, a new banner ad replaces the old one, and the old banner is never released. A failed save should tell the user and unlock the stickers again, the capture should get the view's natural size, and each earlier banner should be released.

In onClick, the save branch calls saveImage() inside a try, and the catch is empty. The sticker view is probably locked before saving, so a failure leaves the stickers locked. The user also gets no sign that nothing was written. In the catch I will call stickerView.setLocked(false) and show a short Toast, "Save Failed". That fixes it where the failure is caught, so saveImage itself stays as it is. I still need to check that the lock really happens earlier in that branch.

The capture helper measures an unmeasured view with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout parameter, -2, not a MeasureSpec. When it is read as a spec, the mode and size bits come out as garbage, so the measured size is undefined. The correct call is View.MeasureSpec.UNSPECIFIED for both dimensions, which lets the view report its natural size. Several other activities have the same helper, some written with a literal -2, and they get the same correction. Views whose height is already measured keep going through the path that uses their current bounds.

showStickerDialog builds a new dialog and assigns a new AdView to adview2 on every open. The previous banner is dropped without destroy(), so it leaks and may keep loading. I will destroy adview2 when it is not null, before it is reassigned. A test should force saveImage to throw and check that the toast text is "Save Failed" and that the sticker view is unlocked. A second test should capture an unmeasured view and check that the bitmap has the view's natural dimensions.